The chart plots and styles test line styles against a bare literal 0 to mean "no line". That makes it unclear, when reading the code, that 0 means the line is switched off. It also means the convention has to be kept in step by hand across every plot. The "no line" checks should use the project's shared line-style constant, so the intent is obvious and the checks stay consistent everywhere.

In RadarPlot, the plot border is drawn only when getPlotBorderLineStyle() is not 0. The grid loop stops after the outermost ring when getPlotGridLineStyle() is 0. The same bare 0 shows up in CategoryPlot, XYScatterPlot, StockPlot (border, grid, high-low and close lines), PiePlot, the default in CategoryChartStyle, PieChartStyle's constructor and Title's borderStyle. Nothing in these places says that 0 means "line off". I'll replace each literal with Constants.LINE_NONE from bof.complexreport.base and add the import.

This only holds if LINE_NONE is 0. If it has another value, behaviour changes and saved charts read through readXML would misread styles. I'll check its value before relying on it. Using the existing constant is better than defining a local one in each plot, because GraphHelper's line-style argument and the XML values share one vocabulary. A test should confirm that a radar plot with grid style LINE_NONE still draws only the max-value ring, and that a border style of LINE_NONE draws no rectangle.